The joke selection screen now picks its ad from a chain of providers: Presage first, then Appodeal's interstitial, then Appodeal's video. Nothing checks that only the first provider with an ad shows anything, that at most one ad appears per process even across relaunches, or that the video steps in when the interstitial fails. These rules need tests so a later change cannot quietly break them.

In `Selection`, `onAdAvailable` returns early when `disableAd` is set or Presage (`firstAdLoadFailed`) has not failed. Otherwise it shows the Appodeal interstitial if it is loaded, or the video if `secondAdLoadFailed` is set and the video is loaded. `showAd` only sets `disableAd` for Presage. Because these flags are static, they last as long as the process. The support class already resets them and the new test hooks, `Appodeal.availableForTest`, `Appodeal.shown` and `Presage.adFoundForTest`, before each test. I can therefore drive the whole chain from the tests and check which Appodeal formats end up in `shown`.

The first test launches with Presage finding an ad and both Appodeal formats available. It then launches again with Presage finding nothing and expects `shown` to stay empty: Presage won the first launch, and `disableAd` blocks the second. It then clears process state (the helper probably resets the static flags). With both Appodeal formats available and two launches, it expects exactly one interstitial, which pins both the order and the one-ad-per-process limit. The second test makes only the video available and expects exactly one video. That only works if the test stubs report Presage and the interstitial as failed, so I still need to check that the stub callbacks set those flags.